On the review screen, pressing back does the wrong thing. It dismisses the screen while a form submission is in progress and does nothing when the form is idle. Back should dismiss the review when nothing is submitting and be ignored mid-submission, so an in-flight submit is not interrupted.

In the back-press case of UiEventTask, the handler reads the view model's reviewState and casts it to ReviewState, or uses null if it is something else. It dispatches DismissClicked.INSTANCE when the state is null or when reviewState.form.submitting is true. That is inverted. A user sitting on an idle form cannot back out, and a user who presses back during a submit tears the screen down under the request. The cause is a missing negation on the submitting check, and the comment next to it repeats the same wrong rule.

The fix is to dispatch when the state is null or the form is not submitting, and to correct the comment so it says the same. I keep the null branch dismissing, because a non-review state has no form to guard. A test should cover three cases: back with an idle form dispatches DismissClicked, back while submitting dispatches nothing, and back with a non-ReviewState value still dispatches.